The activities that let a user attach a picture or file all start their camera, gallery and file-chooser intents with shared request codes named App.firstRequestCode, App.secondRequestCode and App.thirdRequestCode. In onActivityResult, those names say nothing about which flow returned. A reader has to trace each branch back to where its intent is launched to tell a camera capture from a gallery pick or a device-file pick. We want these codes to have names that state their purpose, used the same way in every activity. Behaviour should stay exactly the same: camera, gallery and file results keep being handled as they are now.

In this survey student-numbers screen, the attachment dialog offers three paths. The camera path launches ACTION_IMAGE_CAPTURE with App.firstRequestCode. "Choose from Gallery" launches a chooser with App.secondRequestCode. "Choose from Device" launches FileChooser with App.thirdRequestCode. onActivityResult then branches on those same three constants. The logic is correct, but the numbering hides the meaning. Inside onActivityResult, nothing says that the "second" branch is the one that queries MediaStore.Images.Media.DATA from a gallery Uri.

InspectionObservations, SorSectionD, SpecialInspection and Survey use the same three constants in the same roles: first for camera, second for gallery, third for the file chooser. That makes them effectively attachment-source codes. The cleanest fix is to rename them in App to cameraRequestCode, galleryRequestCode and fileRequestCode and update every call site. I considered adding a local constant per activity, but that would duplicate the mapping in each file and let the files drift apart. The shared definitions in App stay the single source.

The main risk is a partial rename. Any activity still using the old names would fail to compile, so I need to search the whole project for first/second/thirdRequestCode. That includes activities beyond the ones listed here, since other files also depend on App. I must keep each mapping exact. If a launch site and its result branch ever disagreed, a gallery result could be treated as a camera capture and fail silently. The numeric values in App probably need to stay the same and distinct. If anything else relies on their values, such as a permission callback or a fragment, that use needs a look.

No behaviour should change, so a successful build across all activities is the primary check. A manual or instrumented test per screen should confirm three things. Capturing with the camera adds the current picture. Picking from the gallery adds the resolved path. Choosing a file via FileChooser adds the selected item. In each case the picture grid should refresh as it does today.